The photo picker should open straight onto its gallery. Today, when it finds no photos, it raises a system request to read photos on top of itself, and it keeps extra saved-state handling for recreation. Both make the first screen depend on things beyond what the device holds. The picker should only list the photos it can read: a grid when there are some, the no-media image when there are none, with no dialog over the screen. That keeps the launch predictable and lets the screen be captured as it really looks.

Right now `onCreate` in MainActivity branches on `savedInstanceState`. On a fresh start it works out `startedFromEditor` from `TelmeLix.isStartedFromEditor` or a calling activity, and sets `startCount` to `TelmeLix.NUM_OF_SELECTED_IMAGES` or 0. On recreation it reads `startedFromEditor`, `startCount`, `selectedPaths` and `permissionAsked` back from the bundle that `onSaveInstanceState` writes. After loading, if `allImages` is empty, the grid hides, `imgNoMedia` shows, and `askForPermission` runs. On API 23 and up, and only once, it picks `READ_MEDIA_IMAGES` from API 33 or `READ_EXTERNAL_STORAGE` below that. If `isDeclared` finds it in the manifest and it is not granted, it calls `requestPermissions` with `REQUEST_READ_PHOTOS`. On a grant, `onRequestPermissionsResult` calls `loadImages` again.

The trouble is that an empty result is not a clear signal. It can mean no photos, or it can mean no access. The code treats it as a cue to open a system dialog over the activity. So the first screen a user sees may be a prompt rather than the picker's own empty state. A Robolectric start command that copies photos into Pictures, launches the launcher activity and saves the decor view to a PNG should capture the picker itself, not whatever the permission path does under the test host. I want the empty branch to only toggle visibility.

I will remove the permission flow as a whole, not just bypass the call. That means `askForPermission`, `isDeclared`, `onRequestPermissionsResult`, `REQUEST_READ_PHOTOS`, the `permissionAsked` field, and the `Manifest`, `PackageManager` and `Build` imports that only they use. I could keep the dialog and only stop the empty-gallery trigger, but then nothing would call it and dead code would remain. I could also ask up front in `onCreate`, but that still puts a prompt over the first screen. Whether the app still needs to ask for read access somewhere else needs a look before I call this done. If nothing else asks, a device that needs a runtime grant will now just show the no-media image.

The saved-state code goes too. `permissionAsked` was one of its four keys, and I am removing `onSaveInstanceState` with it, so `onCreate` always takes the fresh-start path. That has a real cost I must weigh, not wave away. The old comment says that on recreation the picks are already counted in `NUM_OF_SELECTED_IMAGES`. After a rotation, `startCount` would then be taken from a count that already includes this session's picks, and `selectedPaths` would start empty. Before relying on this, I should check whether the activity's config handling or the manifest stops it from being recreated on rotation. If it does not, the double count and lost picks need their own fix.

Outside those parts, the load and display path looks untouched. `updateSelectedCount`, `initImageLoader`, `initView` and `loadImages` still run in the same order, and the non-empty branch still shows `gridGallery` and hides `imgNoMedia`. `EXTRA_ALL_PATH` and the thumbnail options stay as they are. I should search the project for any other use of `REQUEST_READ_PHOTOS` or `permissionAsked` before removing them.

A test should launch the activity with a few photos in Pictures and assert that the grid is visible, `imgNoMedia` is gone and no permission request was made. It should then launch with an empty folder and assert that `imgNoMedia` is visible and there is still no request. A third case is worth having: recreate the activity after picking from an editor and check `startCount` and the selected count. That pins down the rotation behaviour, whichever way it is resolved.